The swipe-to-delete menu items in the room-type screen and in similar lists use bare magic numbers for the item height and text colour. This makes it hard to tell what is intended, and it has already caused mix-ups elsewhere. Each delete item should state plainly that it fills the row height and has white text.

In RoomsUpsetAct the right-swipe delete item calls setHeight(-1) and setTextColor(-1). Both happen to be right. -1 is the value of MATCH_PARENT, and -1 as an ARGB int is opaque white. But nothing says so, and the same literal carries two unrelated meanings. That ambiguity has already done harm in other screens. SoldOutFragment and GuideChannelUpsetAct pass Color.WHITE to setHeight. That is numerically -1, so it behaves like MATCH_PARENT, but it reads as a colour and invites copy-paste errors.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for the height and Color.WHITE for the text colour, and add the android.graphics.Color and android.view.ViewGroup imports. I prefer named platform constants over a local constant because they document intent where they are used and are the same values the swipe library expects. Behaviour should not change, since the values are identical. The sibling screens (OtherGoodEditFrag, BreakfastFragment, PayChannelSettingAct, SoldOutFragment, GuideChannelUpsetAct) need the same treatment so the pattern stays consistent, and each may need imports checked. A quick visual check that the delete button still fills the row with white text is enough.